Saving a file into a folder that does not exist yet fails, and when the output file cannot be opened the method carries on with no stream. Some streams used for writing bitmaps and for Base64-encoding images are also left open after errors. Saving should create missing folders, stop cleanly on failure, and always release file handles.

Right now the save routine calls f.createNewFile() without making sure the destination folder exists, so it throws an IOException on a fresh path. If opening the FileOutputStream then fails, the exception is only printed and fo stays null. The code below it will probably hit a NullPointerException instead of giving up. I'll call mkdirs on destination before creating the file, assuming destination names the parent folder of f; that needs a quick check at the call sites. I'll also return right after the FileNotFoundException, which matches the early return already used above.

For the bitmap writer, fos.close() sits inside the try, so any earlier exception skips it and leaks the handle. The Base64 encoder never closes fileInput at all. I'll add finally blocks that null-check and close each stream, catching IOException. The bitmap path will then close fos a second time on success, which is harmless for FileOutputStream. Tests should save into a missing directory, check that a failed open does not crash, and check that the stream is closed after encoding.